The diagnostic messages in the Enemy class are hard to read and maintain. Each one is built through a long chain of explicit StringBuffer appends, which buries what is actually being printed. One message also refers to "image[imageNo]", but the class uses sprites and imageIndex, so the log text points readers at names that do not exist. I want these log lines written in a plain, readable form, with the wording matched to the real field names. Behaviour must not change otherwise: the same values get printed in the same order, and nothing else about drawing or updating enemies is affected.

There are four System.out.println calls in Enemy: the image-loading catch in the sprite setup, the null-sprite warning in the drawing branch, the catch around the update logic, and the catch around drawing. Each builds its text with new StringBuffer().append(...)...toString(). The output is correct, but the intent is hidden, and the null-sprite check prints "image[imageNo] is null" even though the check is on Enemy.sprites[this.imageIndex]. Someone grepping logs for that message would look for names that are not in the code.

I will replace each chain with ordinary string concatenation using +. The compiler produces equivalent StringBuffer or StringBuilder code, so the runtime behaviour stays the same. In the first catch I keep ex.toString() explicitly. In the update and draw catches, ex is concatenated directly, which calls toString() implicitly, just as append(ex) did. this.imageIndex, this.type and this.frame are numeric or primitive-like fields, and + renders them the same way append did, provided the left operand is already a string. In the null-sprite message imageIndex comes first. Because the literal that follows it is a String, the expression still resolves to a string rather than an arithmetic sum, so that ordering is fine. The only deliberate text change is renaming that message to "sprites[imageIndex] is null". I leave the other literals, including the "type>>" and "frame>>" markers, exactly as they are, so existing log readers still match them.

No other files use these strings as far as I know. Any tooling that parses the old null-sprite message would still need a look. A test is hard to justify for println output. At most, a check should confirm that each message keeps its field order and that the null-sprite text now reads with the real names.